The domestic insurance policy list fragment behaves badly when loading fails or overlaps. On a network error nothing happens: the empty-state "go add" layout is not updated and the parent is not told the count. A slow, outdated response can also overwrite a newer one. Failures should leave the UI consistent, and only the latest load should apply.

Today `initData` fires a GET for the policy tabulation, and its `onSuccess` parses the result and fills `baoxianmingcheng`. `onError` is empty. If the request fails, the handler never gets message 0, so `ly` (the "go add" layout) stays in whatever state it was in, and `callBackValue.SendMessageValue1` never reports a count to the host. Also, `initData` can be called again before an earlier request returns, and any callback that lands late still writes into the list. I'll keep a `loadGeneration` counter. Each call captures its own value, and both callbacks return early if they are stale. That is cheaper than cancelling the `x.http()` request, and it covers both success and error. On error I send message 0 and report the current `baoxianmingcheng.size()`, so the empty state shows when there is no data.

The handler runs after the post, possibly once the view is gone, so I guard `ly != null` there. Tests should check that an error shows the empty layout and reports size 0 when the list is empty, and that an older response arriving after a newer request is ignored.